In the quick-settings tile's render code, the localized context is held in a variable named `activeForLocale`. The name suggests it says something about the tile's active state, which misleads readers. Rename it so it plainly describes what it holds. The tile's label, state and subtitles must stay exactly as they are.

In `MantelTileService.render()`, the result of `AppLanguage.localized(this)` is stored as `activeForLocale`. That object is then used to look up `app_name` and the three subtitle strings: connected, connecting and disconnected. The word "active" is confusing here because the same method also sets `Tile.STATE_ACTIVE` based on `status.isActive`. A reader could easily think the variable is tied to that state when it is really just the localized context. Calling it `localized` matches the function that produces it and removes that overlap.

This is a rename only. The `when` over `status.state`, the fallback from a blank label to `tile_connected`, the `Build.VERSION_CODES.Q` guard and `updateTile()` all stay the same. Other parts of the project are getting similar clarity renames, such as `config` becoming `saved` in `startBlocking` and `sourceIp` becoming `clientKey`, but none of them touch this method. An existing test of tile rendering per state and language should still pass unchanged. No new test is needed, because there is no new behaviour to check.